Preference reads and writes across the player and basecore code go through several overlapping helpers: NamedPrefsHelper, SharedPreferencesHelper, SpUtils, PreferenceStore and SpHelper. All of them do the same job. We want every caller on one shared-preferences entry point, so behaviour is consistent and there is one place to maintain. Stored values must stay where they are.

KernelInfoPrefStore implements LibValueStore. It writes every key to the "sp_kernel_info" file with true as the final flag and ignores the sync argument, which its comment already states. Reads come from the same file. It calls NamedPrefsHelper to do this, while sibling code reaches for SpUtils, PreferenceStore, SpHelper or SharedPreferencesHelper. The methods have the same shapes, but each helper is a separate class to keep in step.

I'm settling on SharedPreferencesFactory because it exposes matching getString and putString overloads, both with and without a file name. That makes the switch a one-for-one call replacement. I keep the arguments exactly as they are: file name "sp_kernel_info", flag true, and sync still ignored, so existing stored data resolves the same way. The same swap goes into PlayerSpUtils, SdkAdapterInitor, PlaySensitivityJudge, OfflineResManager and the other callers.

What needs a look is whether the overloads without a file name in SharedPreferencesFactory default to the same file the old SpUtils, PreferenceStore and SpHelper used. If they don't, those keys would quietly reset. A test should write a value and read it back through KernelInfoPrefStore, and check that it lands in "sp_kernel_info".